The key handler in PlayerCanvas matches the phone's number and pound keys by raw character codes such as 50, 56, 52, 54 and 35, with a trailing comment on each to say which key it means. That is hard to read and easy to get wrong when someone edits the volume, button-selection or log shortcuts for the Nokia and j2me platforms. The wanted outcome is that these cases name the standard MIDP keys directly, so the intent is clear without comments, while every key behaves exactly as it does today on both platforms.

Today keyPressed branches on the platform string. Inside the Nokia branch and the j2me branch, a switch on keyCode pairs each platform-specific negative code except fire with a numeric fallback: 50 with a "2" comment, 56 with "8", 52 with "4", 54 with "6", and 35 with "#". On Nokia, 2 and 8 step VideoBrowser.volume by 10 and clamp it to 0 to 100. On j2me they push the VolumeControl level up or down by 20. In both branches, 4 and 6 move selectedButton within 0 to 3 with wraparound, and # calls showLog. The magic numbers only make sense with the comments beside them.

Since PlayerCanvas extends Canvas, it inherits the MIDP constants KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8 and KEY_POUND. The spec defines these as the Unicode values of the characters '2', '4', '6', '8' and '#'. That gives 50, 52, 54, 56 and 35, the same literals used now. Replacing the literals with these names is therefore a pure readability change.

The compiled switch stays the same because the constants are compile-time ints. It also means the comments can go, since the names say the same thing.

I considered using getGameAction to map keys more portably. I'm not doing that. It would change behaviour: the negative codes are handled explicitly per platform, and on j2me -5 moves the selection right while -20 is fire. Routing through game actions could conflict with that layout.

I'm leaving the negative platform codes as literals. There are no standard constants for them, and their meanings already differ between the two branches.

I need to check that no case label ends up duplicated within a switch. A duplicate would be a compile error. Each constant appears once per branch, alongside distinct negative codes, so this looks fine.

Nothing outside this method needs to change, as far as I can tell. The rest of the file, including handleButton and showLog, is untouched.

For a test, the useful check is that keyPressed with 50, 52, 54, 56 and 35 still produces the same results on each platform:
- the volume changes by 10 (Nokia) or 20 (j2me), with Nokia's clamping intact;
- the selection wraps between 0 and 3;
- the log opens on #.